Each module converts between bytes and hex text with its own helper, so device-binding fingerprints and image-generator input parsing go through separate code. Hex handling should live in one shared utilities place, so every module encodes and decodes the same way and duplicate helpers can go.

Right now DeviceBindingSDK turns the output of the utilities call into a string with Hex.upperCase from the device-binding package. DeviceBindingCore and BiometricDeviceBinding do the same for their HMAC fingerprints, and ImageGeneratorSDK parses its hex input with its own Hex.toBytes. I want one implementation, and the utilities module already offers Util.bytesToHexa and Util.hexaToBytes, which every module depends on. So I switch the calls to Util rather than keep a private Hex per module or add yet another copy. After that the import of the device-binding Hex is unused and goes.

The main risk is output format. Fingerprints are compared against stored values, so Util.bytesToHexa probably needs to produce uppercase hex like Hex.upperCase, with two characters per byte and leading zeros kept. I still need to check that. On the decode side, I need to see how Util.hexaToBytes treats odd-length or lowercase input compared with Hex.toBytes. A test should pin these down: known byte arrays, including 0x00 and 0xFF, encode to the expected uppercase strings, and hex strings round-trip back to the same bytes.